The shadowing DTO classes, ShadowingCapDto and its nested Quota among them, do not build against kotlinx.serialization. They lean on helpers and annotations from an odd `unnamed` package, and call encoder methods under unclear names. We want them to use the real kotlinx.serialization and Kotlin runtime APIs throughout, while keeping wire behaviour the same:
- the same key names and element indexes;
- missing fields fall back to their defaults;
- defaults are written only when the format asks for them;
- unknown fields still fail.

Until this is done, these classes cannot be compiled, tested or trusted alongside the rest of the data layer.

Today ShadowingCapDto and Quota are tagged with Serializable2. Each `$serializer` carries GeneratedSerializerMarker. Descriptors are built through GeneratedDescriptor, equality goes through Equality.areEqual, and unknown fields are handed to CoroutineErrors.throwUnknownFieldException followed by `return null`. The serialize methods call `beginStructure.D(descriptor2)` to decide whether a default should be written, and `beginStructure.m(index, value, descriptor2)` to write ints. None of these names say what they are. The D call takes no element index, so the "write defaults?" question cannot be asked per element the way the library defines it. I want every one of these to go to the real API, so the class compiles against kotlinx.serialization and reads like ordinary plugin output.

The mapping is mostly direct:
- Serializable2 becomes kotlinx.serialization.Serializable.
- GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same serial names and the same addElement calls.
- Equality.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual.
- D(descriptor2) becomes shouldEncodeElementDefault(descriptor2, index), with the index matching the element: 0, 1 for Quota and 0, 1, 2 for the outer class.
- m(index, value, descriptor2) becomes encodeIntElement(descriptor2, index, value), reordering the arguments to the library's signature.

The marker annotation on the serializer classes just goes away. The GeneratedSerializer interface already identifies them, and I have no real counterpart to point it at.

For unknown fields I prefer throwing UnknownFieldException(decodeElementIndex) directly over keeping a helper call plus `return null`. The trailing return only existed because the compiler could not tell that the helper never returns. A direct throw states the intent and removes a path that looks as if deserialize could hand back null.

The default-skipping logic has to stay exactly as it is. Error and message are omitted when equal to "". Quota is omitted when it equals a fresh Quota(), and Quota equality compares only its two ints, so a quota with used 3 and cap 0 is still written. The seenMask bits (1, 2, 4 for the outer class; 1, 2 for Quota) and the descriptor element order must stay aligned with the decode branches. Every element keeps the optional flag true, so an empty object still decodes to "", "" and a zero quota.

The same replacement has to happen in the sibling DTOs that share these helpers: ShadowingResultDto, BiggestWinDto, ClozeAttemptRequestDto and probably others.
- The nullable wrapper becomes BuiltinSerializersKt.getNullable.
- The missing-field helpers become PluginExceptionsKt.throwMissingFieldException.
- In BiggestWinDto, hashCode is rewritten using Objects.hashCode.

I still need to check whether anything else in the project imports from the `unnamed` package before it can be dropped.

Tests should pin down the following:
- An empty JSON object decodes ShadowingCapDto to error "", message "" and a Quota of 0 and 0.
- An unexpected key fails with UnknownFieldException when the format is strict.
- Encoding an all-default instance omits every key unless encodeDefaults is on, and with it on all keys appear.
- A quota of used 3 and cap 0 is emitted.
- Round-tripping preserves values under the keys shadowing_used_this_month, cap, error, message and quota.
- Equality and hashCode of Quota depend only on its two ints.